The callback method on `SelectLabelAdapter`'s listener interface starts with a capital letter, which breaks Java method naming conventions and stands out against the rest of the code. It should follow lower camel case so the API reads consistently for implementers.

Right now `SelectLabelAdapterInterface` declares `SelectLabelAdapterItemCallback(String labelName)`. The adapter calls it from the item click listener in the bind method, passing `labelKey`. The only trouble is the upper-case first letter, which reads like a type rather than a method and goes against standard Java style. I'm renaming it to `selectLabelAdapterItemCallback`. A deprecated alias or default method that forwards to the new name would only keep the bad name alive, and there's no external API to protect, so a straight rename is better.

Because the interface method changes, every implementer has to change with it. `SelectLabelDialogHelper` overrides it, and its `@Override` annotation will make the compiler flag it if it is missed. Other implementers may exist, so I still need to search the project for the old name, including anonymous classes and lambdas. Behaviour stays the same: the click still hands the label key to the listener. A test only needs to confirm that clicking an item delivers the same key to the renamed callback.